The shared helper every presenter calls to interpret a server response is named as if it verifies something, when it really turns a response into a result the presenter can branch on. The name misleads readers of the coupon, settings, feed and other presenters. It should get a name that says what it does, with presenter behaviour unchanged.

Each presenter's success callback, including both coupon callbacks in UseCouponsPresenter, passes the raw bean to VerificationUtil.verificationResponse. It gets back a ResponseBean and branches on resp.success. Separately, it shows the bean's tmessage through the view if one is present. "Verification" suggests validation or a security check, but callers only use it to learn the outcome of a response code. So I am renaming it to something that says it handles the response code. I considered leaving the old class as a deprecated forwarder. A single clean rename across all call sites keeps two names from living side by side.

This is purely mechanical. The call takes the same argument and returns the same ResponseBean. The tmessage display still runs before the outcome check, so it still appears when a coupon is rejected. GetPaykeyPresenter's null guard is untouched. Every presenter importing the old helper has to switch, including ones I haven't opened yet, so I will search the whole project for the old name. Tests should show the code compiles and that each presenter reaches the same view callbacks for success, failure and tmessage as before.